The dialog classes are hard to read because several names say nothing about their purpose. In the warning dialog, the method that runs the five-second lock on the delete button is called `startTime`, and its animation value is a bare `r`. Elsewhere, builder parameters are named `paramInt` and `arg0`. These should be renamed to say what they are, so the code can be maintained without re-deriving its meaning. Behaviour must stay exactly the same.

In `WarningDoubleChoiceDialog`, `show()` calls `startTime()`. That method builds a `ValueAnimator` from 5 to 1 over 5000 ms and disables `positiveButton`. An update listener then writes "确定删除" plus the current value, held in a local called `r`. The name `startTime` reads like a clock getter, not a countdown that locks the confirm button, so I want to call it `startCountdown` and call the local `secondsLeft`. The constructor's Javadoc mentions the method by name and says `init()` must run before `show()`. That comment has to be updated as well, or it points at a method that no longer exists.

This is a pure rename, so nothing else changes: the animator range, the duration, the text, and the re-enable on end or cancel all stay as they are. The method is private, so callers outside the class are not affected. The same cleanup in `DoubleChoiceDialog` renames `setMessage(String paramInt)` to `message`, which means the field assignment now has to use `this.message`. The `onDismiss` argument becomes `dialogInterface`.